The favourites screen's banner ad listener extends a class and overrides a callback whose names, `c` and `d()`, make it unclear which SDK type and event they mean. It should plainly be a Google Mobile Ads `AdListener` and log on `onAdLoaded`, so a successful banner load is actually reported.

Right now `FavoritesBannerAdListener` imports `b.d.b.a.a.c`, extends it and overrides `d()`, calling `AppUtilsKt.logDebug` with "onAdLoaded : Banner". Nothing in the code says what `c` or `d()` are. If they don't line up with the real ads SDK, the override probably either fails to compile or never fires. I'll extend `com.google.android.gms.ads.AdListener` and override `onAdLoaded()` instead. Keeping `@Override` means the compiler catches a wrong signature. The log call goes through `logd`, which the other listeners also use, so that helper name probably has to exist in `AppUtilsKt`. The message text and the `activity` field stay as they are.

I could keep the short-named import and just add a comment, but that still hides which event is handled. The same change has to be made in `MainBannerAdListener`, `InbuiltColorsBannerAdListener` and the create, convert and extract listeners. Callers of the renamed `AppUtilsKt` helpers need the same kind of update. A test should confirm that firing a load on the banner view calls `onAdLoaded` and writes exactly one debug line, with no change to activity state.